The keyed cache map exposes its lookup as `removeNode`. Every caller uses it as a plain read: look up by id, use the entry on a hit, load and put on a miss. Anyone reading this renderer's texture-attachment and image-cache paths has to wonder whether a cache hit evicts the entry, or whether the "last attachment" shortcut relies on that. The lookup should be named for what it does, across all callers, with behaviour unchanged.

In this renderer, the attachment map and the image cache are read through `removeNode(long, byte)`. This happens in the two draw paths guarded by `currentAttachmentId`, and in `loadPixels` and `getImagePixels`. Each site checks for null, then loads pixels or checks `scene.isReady`. The map's method increments `removeCount` and fetches a `Node` via `cache.get(0, key)`. That is a lookup. The name promises removal, though, which makes the caching comments here read as if a hit consumed the entry. The real problem is readability. I am not changing the logic.

The right fix is to rename the method on the map itself to `get` and update every caller. Wrapping it locally would leave the misleading name at the source, and some classes already wrap it in their own `get`, so renaming the underlying method removes that mismatch. The trailing byte argument stays exactly as passed at each call site, because I don't want to alter call shapes in the same step. The `removeCount` counter keeps its name for now. Whether it should be renamed too still needs a look.

Because the rename touches the method's declaration, every caller across the project must change together: sprite caches, model loaders, definition caches, interface code and this renderer. Otherwise the build breaks. I also need to confirm that the map has no other `get(long, byte)` overload that would clash. A test should pin down that behaviour is unchanged. After a put, repeated lookups of the same key return the same object, and a missing key returns null.